The profile-editing screen, along with several other activities, reaches the utilcode helpers through the single-letter classes D, O and T. At a glance nobody can tell that one gets the application context, one converts dp to pixels and one shows a toast. The screen should call the helpers by their descriptive names, so that the avatar loading, the circular border size and the "cannot be modified" messages read plainly and are easier to maintain. Nothing the user sees should change: the same avatar images, the same 2dp border and the same toast texts.

Right now the edit-info activity loads the user's avatar in three places. The first is the header_url request, which has the default avatar as its fallback. The second is the R.mipmap.ic_avatar_default error request. The third reloads the avatar after the picture selector returns. Each one starts from c_2.b(T.a()) and applies a CropCircleWithBorderTransformation built with D.a(2f) and the colour #ffcfaa71. Tapping tv_birthday or tv_constellation calls O.a with a message explaining that the value comes from ID verification and cannot be modified. The cryptic names are the whole problem. Reading T.a() gives no hint that it is the application context, and the same goes for D.a and O.a.

My plan is to switch the imports to Utils, SizeUtils and ToastUtils from the same com.blankj.utilcode.util package. Then T.a() becomes Utils.getApp(), D.a(2f) becomes SizeUtils.dp2px(2f) and O.a(msg) becomes ToastUtils.showShort(msg). I considered adding local aliases or a small wrapper inside the activity, but that would only layer a second naming scheme on top. Calling the library's descriptive entry points directly is simpler. The Glide-like chain (c_2, d.f.a.f.h_2 and its .a calls) has unclear names too, but it is a separate concern and I leave it as it is.

The renames have to be done consistently across the project, or one screen ends up on the old names while another uses the new ones. CompleteInfoActivity has the same avatar and border code and its own "fill in complete info" toast. MomentDetailActivity uses T.a() for image loading, for LayoutInflater.from and for ContextCompat.getDrawable. PostMomentActivity loads the avatar and shows two toasts, and those Java calls pass an extra new Object[0]. BuyVipActivity sizes its banner with D.a(148.0f) and the indicator with D.a(6.0f), and the comment there that mentions D.a needs updating as well. The other helper calls need a look to confirm that each mapping takes the same argument shapes, especially showShort with its varargs.

Every behaviour should stay the same. A test should check that the avatar border is still 2dp converted to pixels and that the colour is unchanged. It should also confirm that tapping birthday or constellation still shows exactly the same message and then returns without opening an editor, and that the avatar chosen in the selector still loads through the application context.